The constructor and onResult callback in BookShelfFollowListener take parameters with meaningless generic names, so readers cannot tell what the integer or the object represent. Give them descriptive names so the result-handling logic reads clearly. Behaviour must not change.

BookShelfFollowListener stores a BookShelfProxy passed to its constructor. In onResult it checks the integer argument: on 107 it asks the proxy to send a delayed message 1006, and on 108 it logs "update failed" under the "BookShelfProxy" tag. The names paramBookShelfProxy, paramInt and paramObject say nothing beyond the type. That hides that the integer is a result code and the object is the result payload. I rename them to bookShelfProxy, resultCode and data.

This is a pure rename of local parameter names. Java callers bind by position, and onResult is an override, so neither the signature nor any caller changes. The comparisons against 107 and 108 and the proxy calls stay the same, and data is still unused. I leave the magic numbers as they are, because giving them names would mean guessing their meaning. No new test is needed; existing behaviour for codes 107, 108 and any other code should be unchanged.